The shared Robolectric test base gives no way to test the screens that talk to a Bluetooth printer or launch the QR scanner. A test cannot pair a fake printer and check what the app actually sent to it. It also cannot feed a scan result, or a cancelled scan, back into the screen that asked for one. So printing and scanning flows go untested, or each test has to rebuild that setup by hand. The base class should offer ready-made support for both, so tests can assert on printed output and drive scan outcomes.

The abstract AppTestBase already holds shared Robolectric plumbing, such as the step that checks a given activity was started and then builds it from the started intent. Nothing in it touches Bluetooth or the scanner, yet the screens under test probably print over an RFCOMM socket and start scans through IntentIntegrator into a ZxingScanner activity. Without helpers here, every test would repeat the setup, or those paths stay dark.

For the printer I lean on the Bluetooth shadows and avoid adding a mock layer to production code. The app probably checks BLUETOOTH_CONNECT, so I grant it on the application shadow. I create a ShadowBluetoothDevice at a fixed address and set it as the adapter's only bonded device. The shadow returns the same socket to every caller of createRfcommSocketToServiceRecord with the SPP UUID, so I can create it first and take its output-stream sink. The catch is that the sink is a pipe with a small buffer. If nobody drains it, the app's write blocks on the main looper thread and the test hangs. So I read it on a daemon thread and append into a ByteArrayOutputStream. The loop stops when read returns nothing, and an IOException means the socket closed and is swallowed. Because that thread writes while the test thread reads, both sides synchronize on the stream, and printed() takes a string snapshot under the same lock.

A test should pin down what was sent, not how it was chunked, so a text snapshot is enough. Since the reader runs asynchronously, a test will probably need to poll printed() with the existing BooleanSupplier/Duration style wait instead of asserting immediately. That wait still needs a look to confirm it fits.

For scanning, the shadow activity records activities started for result. answerScan takes the next one and asserts it targets ZxingScanner, so a test fails clearly if the screen never asked for a scan. It then builds a result intent. When contents are given, it fills Intents.Scan.RESULT and a QR_CODE format and answers RESULT_OK. Null contents mean RESULT_CANCELED with no extras, which covers the user backing out. receiveResult delivers the result through the same path IntentIntegrator.parseActivityResult reads.

This means new imports for Manifest, the Bluetooth classes, ShadowActivity, ShadowBluetoothDevice, zxing's Intents, and a few java.io and java.util types. No production code needs to change. The tests that use these helpers should cover a successful print producing expected bytes, a scan result reaching the screen, and a cancelled scan leaving it unchanged.